SingletonComponent lists one of its implemented interfaces under an unclear short name, yd.d_2, which hides which Hilt entry point it provides. The component should declare the real Hilt entry-point type it implements, so readers and the build can follow activity-retained component wiring.

Today SingletonComponent implements BillingResult, ReminderReceiver, NetworkReceiver, WorkerHost, yd.d_2, GeneratedComponent and FragmentGetContextFixEntryPoint. The yd.d_2 name is unclear and says nothing about its role. At the singleton level it sits where Hilt expects the entry point that hands out the activity-retained component builder. So I am replacing it with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, imported from dagger.hilt.android.internal.managers. The fields, including appContextModule and appContainer, stay as they are.

The same cleanup runs across the sibling components so the graph reads consistently. ActivityComponent moves to HiltViewModelFactory.ViewModelFactoriesEntryPoint. ScopedComponent takes ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle wrapper entry point. SubComponent takes DefaultViewModelFactories.FragmentEntryPoint. I chose the real Hilt types over renaming the short-named interfaces locally, because Hilt looks these entry points up by type.

SingletonComponent still needs a look to confirm it has the builder method that the Hilt interface declares, and that nothing else still refers to yd.d_2. A test should build the app and check that an activity-retained component can be obtained from the singleton component.